The user-service class has accumulated clutter that makes it harder to read. The registration path contains two empty conditional blocks on userOpenId and unionId, under a comment promising seamless identity switching that never happens. The unionId update helper takes its user id under the misleading name loginResult. The password-recovery check stores its result in a cryptic va. Clean these up without changing any behaviour, as part of a wider tidy-up.

In the registration method, after returning -3 when users1 is non-null, there are two if blocks that test userOpenId and unionId for null or empty and then do nothing. The comment above them talks about internal identity recognition, but no such logic exists. The real unionId handling comes right after, in the block that clears old accounts bound to that unionId. Since the empty blocks have no effect, I can delete them along with their stale comment, and nothing changes. I'm not going to fill them in with the switching feature. That would be new behaviour, well beyond a cleanup.

In updateUnionId, the first parameter is passed to users1.setId, so it is a user id, not a login result. I'll rename it to userId and update the javadoc @param to match. It's private, so callers keep passing the same value. In getBackPassword I'll rename va to verified. The -5 return on a failed checkPhoneVerification stays as it is.

Tests should confirm the result codes are unchanged: -3 for an existing user, -5 for a bad verification code. They should also confirm that unionId and openid still land on the right user id.